In the strainer item's tooltip code, the local that holds the remaining-uses count is named `damage`, but it stores uses left, which is close to the opposite. The tooltip output should stay exactly the same. The name should say what the value is, so future edits don't read it as durability damage and get it wrong.

In `ItemStrainer`'s tooltip method, the count is computed as `func_77958_k()` minus `func_77952_i()` plus one. It is the number of remaining uses, counting the current one. The nearby comment gives the example: a max of 63 at damage 0 shows 64, and at damage 63 shows 1. Calling that result `damage` invites confusion with `func_77952_i()`, which holds the item's actual damage. Someone could easily "fix" the arithmetic by mistake. I'll rename the local to `usesLeft` to match the "uses_left" tooltip key and the comment above it.

This is a pure rename. The formula, the string built, and the translation key all stay the same, so the tooltip is unchanged. It fits the same cleanup happening elsewhere, such as `onBreakSpeed` and the width and alpha locals in the HUD classes. Nothing outside the method refers to the local. A test would only need to confirm that the tooltip still reads 64 at damage 0 and 1 at damage 63 for a max of 63.